In the talk list, the comment button on each row is tagged with its post in two separate places, once per branch of the "has replies" check. The handler depends on that tag being the current row's post. The binding should make that guarantee obvious next to the row's own tag, so later edits to either branch cannot leave a recycled row pointing at a stale post.

Right now the binding code calls setTag(talkModel) on tv_talk_comment inside both branches of the check on getLast_replays(). In the non-empty branch it happens just after rl_comment_content is made visible. In the else branch it happens after the text and click listener are set. So every row currently ends up tagged, but only because both branches happen to repeat the call. The comment above rlgroupcontent.setTag already says onClick reads the tag back as the post. Because views are recycled, a branch that missed the call would leave the button holding the previous row's model.

I'll set the tag once, unconditionally, right beside rlgroupcontent.setTag, and widen that comment to cover both the row and its comment button. Then I'll drop the two per-branch calls. Behaviour should stay the same, because the same model is set before the handler can run. Nothing between the new spot and the old ones appears to touch the tag, though that is worth a quick look. A test should bind a row with replies and then rebind the same holder to a post without replies. It should then check that tapping tv_talk_comment hands onClick the second post.